The blogger detail screen is unreliable. Opening it can crash or leave sections stuck, and the header and overview for the chosen blogger may never load. Several failure paths also break: commerce trend, portrayal (age, gender, interest) and name/intro record errors. The "more" popup and the final loading step can fail too. Paging the name and intro history sends odd page values, and an error can clear the wrong list. The screen should load data for the blogger it was opened for and survive empty or failed responses. History paging should stay consistent with the tab the user picked.

The activity holds several view fields that I believe are never bound: `commerceTrendHeader`, `ageLayout`, `ageEmptyIcon`, `genderPieChart`, `genderLegendList`, the `interest*` views, `loadingCoverView` and `content_layout`. As far as I can tell, nothing in the class assigns them. Yet the 9518 commerce case, the portrayal error cases, `showCommerceTrendSummary`, the final step that closes the waiting state and the popup in the "more" menu all call methods on them. Each of those paths probably throws as soon as it runs. The views the layout really backs are `histogramRadio`, `agePieChart`, `ageEmptyImage`, `genderLayout`, `portrayContentLayout`, `portrayEmptyLayout`, `portrayEmptyIcon`, `portrayEmptyText`, `detailLoadViewR0`, `rootView` and `anchorLayout`. I point each call at one of those and drop the dead fields, so no one can reach for them again. I still need to confirm in the layout that each replacement is the intended container. For gender, a single `genderLayout` covers what the chart and legend list did separately.

The history paging is the second problem. `refreshData` and the load-more method branch on `selectedMode`, but page through `maxFans` and `averageFans` and send `minFans` or `rankingPosition` as the last argument. Meanwhile the 9843 handler and the success handler decide between name and intro records by `modifyRecordType`, and read `nameRecordPage`/`introRecordPage`. Two flags describe the same choice, and two sets of counters track the same pages. They can drift apart, so an error can clear the wrong list and "page 1" logic can misfire.

I could keep `modifyRecordType` and sync it on every tab switch. Folding it into `selectedMode`, now initialised to 1 for name records, removes a state that only mirrors another. The request then sends `nameRecordPage` with `nameRecordPageSize`, or `introRecordPage` with `introRecordPageSize`. The odd fan-named fields go away.

Startup also needs work. `requestBloggerDetail` is called without the uid, so the header probably has no way to know which blogger to fetch. I pass `bloggerUid`. I also group the first requests in one `requestDetailData` helper: the existing `onOtherDetailLoaded`, the blogger info request (answered by 9945) and the examples list, whose 9833 reply drives the overview sections. Keeping them in one place makes the start-up order readable.

`initViewStates` builds the calendar popup unconditionally, but the calendar only exists for the levels given a date range (3 to 5). `likesCount` is probably bound only at those levels, so I build the popup only when it is non-null. The modify-record popup is still always built.

Tests should pin several behaviours. In mode 1, a refresh sends page 1 with `nameRecordPageSize`, and each load-more sends 2, then 3. Mode 2 does the same with the intro counters. A 9843 failure clears the name list when `selectedMode` is 1, the intro list when it is 2, and neither list for other values. The portrayal and commerce error branches show their empty layouts without throwing. The "more" popup opens 72dp left of `anchorLayout`'s x, with its bottom edge on the layout's top. The header request carries `bloggerUid`.